The loading code initialises world state from archive 26 with a call whose name and extra numeric argument say nothing about its purpose. It should read as a plain world reset, and it should read the same way in both places the loading sequence runs.

Today the loading step in NoiseTerrain calls ExpiringCache.init(ArchiveRef26.archive26, 1613005089). GameLoader has an almost identical sequence and makes the same call. The method name suggests cache setup, and the magic integer carries no meaning a reader can check, so it is hard to see that this step resets the world from archive 26. I want both call sites to use a single entry point, GameState.resetWorld, that takes only the archive. The other option would be to keep ExpiringCache.init and add a comment at each site. But the meaningless argument and the misleading owner would remain, and the two copies could still drift apart.

The call has to stay where it is. It comes after LocationRenderer.setRenderer, which GameLoader's comment says depends on ConfigLookup.renderer built earlier, and before StartupException.init and the huffman codec setup. Both files need the same edit so the two sequences stay in step. The body of GameState.resetWorld, and whether ExpiringCache.init has other callers, still needs a look. A test should check that after the loading state runs, the world-related state is initialised from archive 26 exactly as before, from either path.